The Play billing and other use cases import the coroutine `Dispatchers` under unclear aliases like `P_2` and `k0_2`, so reading `P_2.IO` hides which dispatcher is used. They should refer to `Dispatchers` by its real name everywhere so that the IO dispatching is obvious at a glance.

In DefaultRemovePlayBillingReceipt, `kotlinx.coroutines.Dispatchers` is imported under the alias `P_2`, and the only use is `P_2.IO`, passed to `u_2.flowOn` around `repository.getPurchase(purchaseToken)`. The alias adds nothing. Other use cases and repositories in the project alias the same import as `P_2` or `k0_2`, so the one dispatcher carries different names in different files. I drop the alias, import `Dispatchers` directly and write `Dispatchers.IO`. Behaviour stays the same because the dispatcher object is identical.

I could rename `u_2` as well, but that is a separate helper with an unclear name and it would widen the scope. I leave it alone here. The same edit has to go into every sibling file that aliases `Dispatchers`, including the ones using `k0_2` with `b0_2.flowOn`. Each of those files also needs a check that no other import clashes with the plain name. Since nothing changes at runtime, compiling the code and running the existing use-case tests are enough.